The Mine screen misbehaves in several ways. If the user leaves the screen while the version check is still running, the late answer can crash the app. A logout answer that arrives after the activity is gone can crash it too, and so can a failure that carries no message. Pull-to-refresh hides the version label when the server returns an empty version, although the first load shows the installed version in that case. The name line always shows "stall - name", even for type 1 logins, which should show the employee name alone.

Today the version check in MineFragment runs once on first load and again on each pull-to-refresh. Each run has a success callback and a failure callback. Every callback calls initView() (which uses requireView()) and finishRefresh on the refresh layout, and all but the refresh success callback call requireContext(). The `view` these lambdas use is probably the captured view, which stays non-null after the fragment is torn down. So nothing stops the code from running once the fragment has lost its view. At that point requireContext() or requireView() throws. I'll put a guard at the top of all four callbacks that returns when the fragment's own `this.view` is null. A late answer is then simply dropped. Cancelling the request would be the other way, but DataManager offers no handle to cancel, and dropping the answer matches how the board fragment handles the same problem.

The two success paths treat an empty latestVersion differently. On first load, Constant.HaveNewVersion falls back to AppUtil.getVersionName, so the label always shows a version. On refresh, the empty string is stored as is, and initView then hides the label. A refresh should not make the label disappear, so the refresh path gets the same TextUtils.isEmpty fallback. The failure paths already store the installed version and stay as they are.

The name label has a plain logic slip. The loginType branches set tv_name, and then an unconditional assignment after the if/else overwrites it with merchantStall + " - " + employeeName. As a result, type 1 never shows the name alone, even though its branch sets exactly that. I'll move the combined text into an else branch. Type 2 keeps its own text with stall and name, type 1 shows employeeName only, and any other type still gets the combined form. The switch_account visibility is untouched for other types, as before. I'll rewrite the comment to say which text each type shows.

In logout, the success lambda clears the login info and then starts LoginActivity with `activity` as the Intent context. When the answer comes after the activity is gone, that call fails. The login info should still be cleared, because the user asked to log out, so the return on a null activity goes after clearLoginInfo. The error lambda does handleError(it.message!!), which throws for any throwable without a message. Falling back to it.toString() keeps the user informed instead of crashing.

The tests should pin down three things. A type 1 login shows only the employee name on the Mine screen, with switch_account gone. A main screen that is destroyed while its requests are outstanding takes the late answers without crashing. A refresh that gets an empty latestVersion still shows the installed version in the label. The other fragments need the same care for late answers, and that work goes alongside this file.